DateTemplateFormat, our wrapper that turns a java.text.DateFormat into a FreeMarker date format, extends an unclearly named base class, yi2, and overrides methods called a, c, d, e and f. Nobody can tell what it implements or check it against the FreeMarker API. It should plainly be a FreeMarker template date format under the real method names, with its behaviour unchanged.

Right now the class extends yi2 and overrides a() to describe the format, c(fs2) to format through dj2.b, f(String, int) to parse, and d() and e() both returning true. Going by the bodies, these match FreeMarker's TemplateDateFormat: a is getDescription, c is formatToPlainText taking a TemplateDateModel, f is parse, and d and e are isLocaleBound and isTimeZoneBound. dj2.b is probably TemplateFormatUtil.getNonNullDate, which DateFormatImpl already uses in its formatToPlainText. So I'll extend TemplateDateFormat directly and rename each override to its real name. I'll leave the bodies alone: the SimpleDateFormat pattern-or-toString description, ignoring valueType when parsing, rethrowing parse failures as UnparsableValueException with the cause kept, and both bound flags returning true. Keeping @Override on every method means the compiler confirms each one really overrides something in TemplateDateFormat, which is the main guard against a wrong mapping.

Other code that names yi2, fs2 or dj2, or calls the old short names on this class, still needs a look and has to move to the FreeMarker types too. A test should check that formatToPlainText on a TemplateDateModel gives the same text as the wrapped DateFormat. It should check that getDescription returns the pattern for a SimpleDateFormat, and that parse of a bad string throws UnparsableValueException with its cause set.